Opening the ticket details for an event that has since been deleted leaves the screen stuck. The server answers that there is no such event, and the toast with that message does appear, but the loading indicator stays up forever and covers the screen. The same thing probably happens whenever a request on that screen crashes outright. When a request on the ticket details screen fails or crashes, the loader should go away, so the user sees the error and can leave or carry on.

The ticket details fragment, ViewMyTicketsDetailFragment, implements the response callbacks for its RestCaller requests. onFailure only shows a toast with error!!.msg. onApiCrash is an empty body. Neither one dismisses the loader. So if a request on that screen does not succeed, whether it is the details fetch or a later refund request, the loader shown before the call probably stays on screen. A deleted event is the simplest way to hit this, because the server rejects the details lookup with "No such event".

The fix is to call dismissLoader(BaseActivity.activity) at the start of both onFailure and onApiCrash, before anything else runs. I put it first in onFailure so the loader is cleared even if building the toast goes wrong. I could instead track which request code is in flight and dismiss only for some of them. But every path on this screen that reaches these callbacks is finished, so always dismissing is simpler and covers refund failures too. I still need to check that calling dismissLoader when no loader is showing is harmless, since a crash could in theory arrive after something else already cleared it. onTokenExpire stays empty. It probably deserves the same treatment, but that is separate.

The test goes in MyTicketsScreensTest. A host creates an event, another member buys a ticket, and the host then deletes the event through the rest client using DeleteEventRequestModel. The test then opens the details fragment as the buyer. It waits for the toast "No such event" and asserts, with the isLoaderShowing extension, that no loader remains. That check pins down the failure path. The crash path is not covered by this scenario.